The row adapter on the payment history screen still calls its transaction records "answer beans". The field holding the list and the local variable used for each row have names that make no sense on this screen, and they mislead anyone reading how a payment row's package, payment ID, date, status and amount get filled in. The names should describe transaction details. What each row displays and how it behaves should not change at all: this is a readability cleanup so the code is easier to maintain.

Inside PaymentHistoryActivity, CustomAdapter keeps a List<TransactionDetailBean> in a field named answerBeanList. The constructor takes it as transDetailBeanList and assigns it to that field. In getView the adapter fetches the item at position into a local called answerBean, then reads getProductPackage, getPaymentId, getPaymentTime, getPaymentStatus and getPaymentAmount from it to fill the row's TextViews. The types are right; only the names are wrong. They probably came from copying a question/answer adapter, and they suggest a data model this screen doesn't have.

My plan is to rename the field to transactionDetailBeanList and the local to transactionDetailBean, both to match the type. I thought about shortening them, but the full type-derived names read plainly next to the constructor's transDetailBeanList. Every use stays inside CustomAdapter. The field has package-level visibility, though, so before treating this as purely local I still need to search the rest of the project for any outside reference to answerBeanList.

Behaviour must stay exactly the same, and that includes the edge cases the nearby comments describe. When getDateMonthYear can't parse the time, it returns an empty string. The split on "####" then gives fewer than three parts, and the raw payment time is shown as it came from the server. Otherwise util.dateFormat builds the date from the three parsed parts. The amount is still passed through Html.fromHtml, so any markup from setTwoDigitAfterDecimal is rendered rather than shown as text. I'm not touching either of these paths. The list is still initialised to an empty ArrayList and then replaced by whatever the constructor receives, and I'm leaving that as it is too.

Because this is a pure rename, the compiler catches any reference I miss. A test would confirm that a row still shows the right package, the "Transaction ID: " prefix with the payment ID, the status, and the formatted amount. It should also check that the date falls back to the raw server string when the time can't be parsed.